Several screens declare a local variable only to pass it on once, or just copy a field into a local before using it. Examples are the Wi-Fi toast text and the copy of btnValue sent with the instructions-flow step. The indirection is noise. The wanted outcome is to inline these values and drop the throwaway locals, with no change in behaviour.

In SeleccionCanalFragment, the Wi-Fi check loads the R.string.wifi_auto text into a local `states` and uses it once for the toast. Later, before starting InstructionsFlowStepTask, the method copies btnValue into `answerSendToServer` and passes that copy as the answer argument. Neither local does any real work. The same pattern turns up in other classes, so I'm cleaning them up together. In each case I pass the expression straight to the call, or drop the local where nothing reads it.

The one question is whether inlining btnValue changes what gets sent. The copy is taken before the progress dialog and the async task are created. Reading the field at the argument position happens in the same synchronous call that builds the task. So unless something reassigns btnValue between those two points, the value is the same. It's worth checking that nothing in between touches it. The toast, setWifiEnabled and the server call otherwise stay as they are. No new test is needed beyond checking that the answer sent still equals the button's value.